In CreateTeamInfoFragment, hasPermissions() holds the storage and camera permission results in locals named res and res2. The names say nothing about which permission each one holds, which makes the check harder to read and maintain. The locals should say what they hold, with no change in behaviour.

hasPermissions() calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for CAMERA. It stores the results in res and res2 and returns false if either is non-zero, true otherwise. The generic names make a reader work out which result is which, and it would be easy to swap them without noticing. I'm renaming them storageResult and cameraResult to match the permission each holds. Related code uses the same pattern of descriptive names for vague locals, such as the axis parameters in onAddScore and the team score objects in MatchJoinCallback.

I'm keeping this to a rename. I could also drop the needless zero initialisers, collapse the if/else into a single return, or compare against PERMISSION_GRANTED instead of 0. Those would mix style changes into what should be a no-risk rename. The locals don't leave the method, so nothing else has to change. Any existing test of hasPermissions should give the same results as before.